The dispatcher taken from rr3.a is held in locals typed as the opaque uc3 in ContentLoadMode and several other classes. Readers cannot tell these values are coroutine dispatchers. They should be declared with the standard kotlinx.coroutines dispatcher type so their role is clear, with behaviour unchanged.

Today ContentLoadMode stores rr3.a in mpDispatchers and mpDispatchers2, both typed uc3. In the first branch it then builds a scope from ib3.D and ybi.d(). In the default branch it calls pki.d with a similar scope. Neither local is read again in the branches I can see, so the type is the only thing that tells a reader what they are. The name uc3 says nothing. Declaring them as CoroutineDispatcher, with the import, states their role. This relies on rr3.a being assignable to CoroutineDispatcher, which I will confirm when compiling.

I am changing only the declared type. I am not removing the apparently unused locals, because keeping the edit small makes it clearly behaviour-neutral. The same rr3.a locals typed uc3 in AccountTokenStore, VoiceControlLambda, DependencyFactory and SwitchingProvider get the same change, and other files probably need it too. A compile check is the real test: nothing at runtime should differ.